When ChatExtension is bound again on the same fragment, for example when the conversation user changes, every bind adds another observer to the shared view model's board-state and input-mode LiveData. Each bind also builds a fresh input panel, even though its view is never attached. So after several rebinds, input-mode changes run updateInputMode several times, and the panel that is tracked and handed to the view model is not the one on screen. A rebind should reuse what is already there and keep callbacks firing once.

Right now the bind method always fetches the view model from a ViewModelProvider scoped to the fragment and then observes getExtensionBoardState() and getInputModeLiveData() with the fragment as owner. Because the view model is fragment-scoped, a second bind on the same fragment gets the same instance. The fragment's lifecycle hasn't ended, so the earlier observers are still live and new ones stack on top of them. The same method also always creates a new ChatInputPanel. When input_container already has a child, the new panel's root is skipped. But mInputPanel now points at a detached panel, and its EditText is what gets passed to setAttachedChat.

I'll hold on to the previous view model before fetching. I'll only register the two observers when the fetched instance differs from it, which covers the first bind and a bind to a different fragment. Comparing instances, instead of tracking a separate "already bound" flag, fits how the scoping works. A new fragment yields a new view model that needs observers, while the old observers stay tied to the old fragment's lifecycle. For the input panel, I'll only construct one when mInputPanel is null or the container is empty. Otherwise I'll update the existing panel through setChatConversationUser(convU) so it follows the new conversation. That method's behavior still needs a look to confirm it fully refreshes per-user state.

One edge case: the emoticon and plugin boards are still recreated on every bind, and I'm leaving that alone here. Tests should check that after two binds on the same fragment, an input-mode emission calls updateInputMode once and a false board state hides board_container. The input container should hold one child, and the EditText given to setAttachedChat should belong to the attached panel.